The code has several separate ImageSize classes in different packages (image, core, model), so a size from one part cannot be handed to another. I want one shared image-size type used throughout, including for the video save settings' default export size.

VideoEditorSaveSettings imports image.ImageSize and sets DEFAULT_EXPORT_SIZE, a @JvmField that Java sees as a static field, to ImageSize.DEFAULT_SIZE. Other code uses core.ImageSize or model.ImageSize, with constants such as ZERO, so the same idea exists as several incompatible types. I am replacing them all with one immutable, Parcelable geometry.ImageSize. It has a single "no size" constant, EMPTY, which is 0 x 0, and an isEmpty() check. Keeping per-package aliases would only hide the split, so every caller switches over instead.

Here that means changing the import and pointing DEFAULT_EXPORT_SIZE at ImageSize.EMPTY. I still need to confirm that the old DEFAULT_SIZE meant "no explicit export size". If it held some real dimension, switching to 0 x 0 would change what the video export falls back to. I also need to check that whatever reads exportSize treats an empty size as "use the source size" and does not try to encode a 0 x 0 video. Tests should check that DEFAULT_EXPORT_SIZE equals a new ImageSize(0, 0) and reports isEmpty(). They should also check that an export size set on the settings survives a Parcel round trip.